Several toasts in the main tabbed activity pass a bare literal 1 as their duration, not the named toast duration constant. One spot even carries a comment explaining that 1 means "long". This is hard to read, and it depends on the platform's internal constant values. Readers should see the intended duration at a glance, without needing a comment to decode a magic number. Clean this up so every toast states its duration explicitly by name. Visible behaviour must stay exactly the same.

Right now the activity shows three toasts with a raw 1 as the duration argument to Toast.makeText. The first is the "Richiesta inviata correttamente" confirmation shown after switching to tab 1 when fine is set. The other two come from the GPS dialog's "Sì" and "No" buttons. Only the first has a comment noting that 1 equals Toast.LENGTH_LONG. The other two rely on the reader knowing that. Nothing about the behaviour is wrong. The problem is readability, plus a quiet reliance on the constant's numeric value.

I'll replace each literal 1 with Toast.LENGTH_LONG and drop the explanatory comment, since the named constant says the same thing itself. I'm not adding a helper such as a showLongToast method. It would save little with only three calls, and it would hide the standard API that Android readers recognise. Since LENGTH_LONG is defined as 1, the duration stays the same and the messages, their texts and the surrounding flow are untouched. fine is still reset to false after the confirmation, the settings intent still fires on "Sì", and dialog.cancel() still runs on "No".

It's worth grepping the project for makeText calls that pass 0 or 1 and converting them consistently. A test can't easily observe toast duration. A lint check, or a quick manual run confirming that each message still appears for the long duration, is the practical way to pin this down.